The SSL prompt test for the untrusted-server-certificate dialog only checks that pressing "Add certificate" launches some activity with request code 12. It says nothing about whether a certificate picked and installed there is actually trusted afterwards. We want the test to cover the whole flow. A person picks the gateway's saved certificate file and the system installer accepts it. The next connect then succeeds without the prompt, and a gateway presenting a different certificate still triggers the prompt. This matters because otherwise adding a certificate could silently do nothing, or trust too much.

Today `addCertificateOpensThePicker` drives `untrustedCertificate()` to the `ServerCertificateConfirmationActivity` dialog, clicks the neutral button and settles. It then pulls the next started-for-result activity off `MainActivity.CONTROLLER` through Robolectric's `shadowOf` and compares its request code to 12. That pins an implementation detail, the number, while the user-visible outcome stays unverified. I want to replace it with an end-to-end test that picks a file, answers the installer and connects.

For the file, I write `gateway.certificate.getEncoded()` into the app's external Downloads directory as "gateway.cer". The existing `AppDriver.pickFile(String)` only copies from `/samples/`, so I split it. The file-taking overload answers the last opened picker with `RESULT_OK` and the file's URI, and the name-based one delegates to it. That keeps one answering path and avoids shipping the gateway's generated certificate as a static sample. After picking, the app should launch the credential installer, which I grab with `lastOther()`. I answer it with the result from `CertInstaller.ok(installer)`, the same stub `ConfigImportTest` now uses, and then click "Connect" again. Since `untrustedCertificate()` set `profile.serverCertCheck` to "y", the tunnel only connects if the app now trusts that certificate. So `settleUntil(this::connected, 60)` is the real assertion.

The "and no other" half guards against a fix that simply disables the check once anything is added. After disconnecting and waiting until `daemonRuns()` is false, I start a second `SslGateway` on port 0 for "other.test". I point the profile's `ssl.port` at it and connect. The prompt activity must reappear within 30 seconds. I use try-with-resources so the extra gateway closes even if the assertion fails. To reach the profile's preferences I have `untrustedCertificate()` return the `StoredVpnProfile` it creates. The other tests that call it can ignore the return value.

Edge cases are mainly timing. Disconnect has to finish fully before the port changes, or the new port may be read late. The second gateway likely generates its own certificate, so trust should not carry over. I still need to confirm that `SslGateway` exposes a public `certificate` field and a `(port, host)` constructor. The imports change as well: `shadowOf` goes, and `Intent`, `Environment`, `File`, `Files` and `CertInstaller` come in.